In the call-list loader, the set used to drop duplicate calls is named `mets`, a name that is unclear and tells a reader nothing about its job. Rename it so the deduplication loop reads plainly. The filtering behaviour must stay exactly the same.

When the loader has its list of calls, it walks through them. For each call it checks one set of objects for the call's callId or its user's userId. If either is already there, it skips the call. If not, it adds both ids and keeps the call. The comment above explains this: ids and user ids share one set, so only the first call per user survives, and every call must have a non-null user. The logic is fine, but the variable is called `mets`, which is unclear. Someone reading it has to work out from the body that it tracks ids already encountered.

I'll rename it to `seen`, since that matches the "already seen" wording in the comment just above. This is a pure local rename covering the declaration, the two contains checks and the two add calls. Nothing outside the method refers to it, so nothing else has to change. I'm deliberately not splitting the set into separate call-id and user-id sets. The shared set is documented behaviour, and changing it is a separate question. The filtering, such as an accepted call 5 from user 9 dropping a later call 6 from user 9, should behave unchanged.